When the email login screen is opened without the "Email" extra, as the welcome path does, a successful sign-in posts events and only finishes instead of opening the main screen. Without the extra, the screen should keep its default behaviour of opening the main screen after login.

Today the field Email starts as "1", but onCreate always overwrites it with getIntent().getStringExtra("Email"). When the caller passes no extra, that returns null. The success path compares Email to "1", so a null value fails the check. It falls to the other branch, which posts events "3" and "5" and finishes without opening MainActivity. The field's default is therefore dead code. I'd also want to check whether a null Email can throw, depending on how the comparison is written.

The smallest fix is to assign from the extra only when it is non-null, so the initializer stays the fallback. Callers that do pass a value keep their behaviour. I'll update the field's comment to say it falls back to "1". A Robolectric test should start the activity with no extra and sign in with the right code. It should assert that MainActivity is started, and that an empty email and a wrong code are refused.